In the Robolectric test class for the gazal app, every text assertion reaches into an activity through `getWindow().getDecorView()` before looking up a TextView by id. The repetition makes the assertions long and hard to scan, and it is easy to get wrong when new tests are written. I want the text helper to take the screen directly, so each assertion names only the activity and the view id. Assertion behaviour must stay exactly the same: the same views are read and the same expected strings are checked.

Right now the private static helper `text` takes a `View` and an id, calls `findViewById` on that view, casts the result to `TextView` and returns its text as a String. Every caller passes an activity's decor view, obtained through `getWindow().getDecorView()`. That covers the home screen title check, the gazal title and body checks after opening from the popular tab, the gazal screen's favourite-icon test, and the copy, share and WhatsApp tests that compare against `tvGajal` plus `LINK`. I don't see any caller that hands in anything other than a decor view.

So the decor view detour isn't needed. Each argument is always an activity's root view, and `Activity.findViewById` already searches that window. Other parts of the test call `findViewById` on the activity itself, for example to get the `TabLayout` and to click `ivCopy` and `ivWhatsapp`. Reading text should go through the same route. The noise comes from the helper's parameter type, not from anything about how the tests behave.

I'll change the parameter to `Activity` and update every call site to pass `home` or `gazal` directly. This needs an import of `android.app.Activity`. Both `MainActivity` and `GajalActivity` are probably Activity subclasses, since the tests already build them with `Robolectric.buildActivity` and call `getWindow()` on them, so they fit the new type without casts.

I could keep the `View` signature and add an `Activity` overload beside it. But no caller would use the View version afterwards, and two overloads invite mixing styles. Another option is a helper that takes the `ActivityController`, but several tests already hold the activity from `.get()`, for example the result of `openGazal(...).get()`, so taking the activity fits better. The `icon(gazal)` helper already accepts the activity, which makes `text` consistent with it.

The edge cases are small. `Activity.findViewById` returns null when the content view isn't set yet, and the decor view lookup behaves much the same. Every activity here has gone through `setup()` before being queried, so the lookups resolve the same views as before. The `TextView` cast and `toString` are unchanged. The WhatsApp and share tests compare `text(gazal, R.id.tvGajal) + LINK` with the intent extra. In the WhatsApp test, `gazal` is probably obtained the same way as in the share test, but that still needs a look. Either way it remains the activity that received the click, so the expected text comes from the same screen that sent the intent. The clipboard test reads text after `performClick`, and that order doesn't change either.

No production code changes, and no other test file should depend on this private helper. To verify, the suite should still pass with identical expectations. The home title should read the Gujarati heading, the gazal title and opening line should match after opening from the popular tab, and the copied and shared strings should equal the gazal body followed by `LINK`. If any of those failed after the refactor, it would mean `Activity.findViewById` resolved a different view than the decor view lookup did, which I don't expect.